Rounding of averages by math.setPrecision is wrong for negative numbers and for values that Java prints with an exponent, such as 9.6E-4 or 1.2345E7. Negative values should round half away from zero, and very small or large values should round correctly, so that the reported averages can be trusted.

Right now setPrecision turns the number into text with String.valueOf, keeps nbDecimal digits after the '.', and if the next digit is '5' or more it adds one unit plus a tenth of one and truncates again. String.valueOf gives scientific notation for small and large magnitudes, so the digit scan runs over text like "9.6E-4", and the result comes out wrong. The increment is also always positive. For -23.646 the truncation gives -23.64, and adding a positive unit moves it toward zero instead of away from it.

I'll build the text with BigDecimal.valueOf(nombre).toPlainString(), which has no exponent, and scale both increments by Math.signum(nombre). I'm keeping the text-based algorithm rather than switching to BigDecimal rounding, so the behaviour stays the same as before for ordinary positive inputs. A test should check 23.645294 at 2 giving 23.65, -23.646 giving -23.65, 9.6E-4 at 3 giving 0.001, and that 1.2345E7 at 2 comes back unchanged.